Some comments in SingleSpeciesActivity point at helper classes by names that no longer match the classes in the code: the x-axis label formatter and the add-note confirm handler. Readers following those comments cannot find what they describe, so the comments should name the current classes.

In SingleSpeciesActivity, the comment on mAdultMap says the x positions of the bar entries are turned into labels by XAxisFormatter. The comment on the add-note MaterialDialog says AddNoteClick receives the dialog so it can close it, since autoDismiss(false) keeps the dialog open. The classes that do this work are now called XvMapFormatter and AddNoteConfirmConsumer, so both comments point at names that are probably gone. The same kind of stale-name cleanup is happening in the related selection listeners and in MatterManagerActivity.

This is a comment-only fix. Code behaviour stays the same. What the comments say about the classes is still true: the keys in the map must match the entry x values, and the consumer gets the dialog so it can close it explicitly. So I change only the class names and keep the wording. I should confirm that XvMapFormatter and AddNoteConfirmConsumer exist under exactly those names. I should also search this file for any other leftover references to the old names. There is nothing here to test beyond a build.